Callers can pass any object as the org to `S3FormBuilder.getBucketName`, because the parameter is only documented as an Org and is not typed as one. Mistakes therefore show up only at runtime, if at all. The org argument should accept an org, or null, and nothing else. The compiler should reject anything else.

`S3FormBuilder.getBucketName(App app, Object org)` builds the bucket name from a configured bucket name, or else from the app name in lower case plus "dumps-api". It adds a suffix for enterprise-hosted installs. The org parameter is declared as `Object`, and its real type, `com.renvalor.entity.Org`, appears only in the Javadoc. Nothing in the signature stops a caller from passing the wrong kind of value. The doc says the org does not change the bucket, and null is allowed.

I'll import `com.renvalor.entity.Org`, change the parameter to `Org`, and drop the type note from the Javadoc, since the signature now carries it. Calls passing null still compile. `FastThreadAPIServlet` now calls it with `App.FAST_THREAD` and null from `getBucketName()`. Any other caller passing a non-Org value will stop compiling and will need a look. A test should confirm that a null org yields the same name as before: the configured name, or "fastthreaddumps-api"-style defaults.